The activities that hold a LoginScreenViewModel name that field inconsistently. It is userScreenViewModel in some, userScreenViewModel1 in others, including VerifyOtpActivity. Neither name says which view model it is, and the "1" suffix suggests a second copy that doesn't exist. This makes the login and OTP code harder to read and search. Every activity should use one clear name that matches the view model's type, with no change in behavior.

In VerifyOtpActivity the field userScreenViewModel1 holds the LoginScreenViewModel. onCreate fetches it through ViewModelProviders.of(this), right after userViewModel, which is a VerifyOtpViewModel. Later the flow calls validateCredentials on it with values read from sharedPreferences and the literals "Android" and "self", and observes the LoginModel result. The "1" suffix and the generic "userScreen" prefix make it read like a duplicate of userViewModel instead of a separate login view model. The same confusion appears in VerifyOtpRetailerRider, which uses userScreenViewModel1. LoginMobileActivity, SignupActivity, QrCodeFormActivity and AddRetailerScreenActivity use userScreenViewModel.

I'm renaming the field to loginScreenViewModel in all of them so the name follows the type. I'm doing it in one pass rather than activity by activity, so the project never carries two conventions at once. This is a rename only. The lateinit declaration, the ViewModelProviders lookup, the argument list passed to validateCredentials and the observer all stay as they are. Every use in each class has to change together, so I'll search each file for both old names. A leftover reference would fail to compile. An Activity-scoped ViewModel lookup keys on the class, not the field name, so the instance doesn't change. I don't expect a new test. Building the project and running the OTP verification and mobile login flows once should confirm the behavior is unchanged.